The refresh request receiver starts its background refresh through an opaque launcher helper whose meaning is unclear: positional nulls plus a magic trailing 3. The same pattern appears across the other broadcast receivers. The call should read as an ordinary coroutine launch on the application scope. Behaviour must stay the same, including keeping the pending broadcast result alive until the work finishes.

Right now the refresh branch builds a WearableRefreshCoroutine task and calls goAsync(). It then calls CoroutineLauncher.launch with the scope, two nulls, a StateMachineContinuation2 that wraps the task and the pending result, and a trailing 3. That looks like a bit mask saying the context and start arguments take their defaults. If that reading holds, scope.launch called with only the block argument does the same thing, with the default context and start. That is why I'm not passing those values explicitly. StateMachineContinuation2 still carries the task, the result and the "handleWearRefreshRequest" name, so finishing the broadcast stays inside the launched work.

The wrapper has to be cast to suspend CoroutineScope.() -> Unit for the typed launch to accept it. I'll import kotlinx.coroutines.CoroutineScope and launch and drop the CoroutineLauncher import. The other receivers follow the same pattern, and the withContext call in RubinReceiver goes through the same conversion. A test should check two things: a refresh broadcast still launches the task on applicationScope, and the pending result is finished once the task completes.